The summary-cards binding is awkward to use and out of step with the other bindings. Its two icon fields have longer names than the ones used in the rest of the screen code. There is also no standard way to get a binding at all: callers cannot call the usual static `inflate(...)` and `bind(view)` entry points that other data-binding classes offer.

I want the icon fields to be called `firstIcon` and `secondIcon`. I also want the usual `inflate` and `bind` entry points available, so the cards can be created or attached like any other binding. Each field must still hold the view it holds today.

Right now `SummaryCardsBinding` is an abstract `ViewDataBinding`. It has public final fields for the three cards and two icons: `firstCardIcon` and `secondCardIcon`. The constructor takes a long list of views, cards first, then images, then icons, then layouts and texts. It keeps only five of them. `fCard` goes to `firstCard` and `fcIcon` goes to `firstCardIcon`, and the same pattern applies to the second card, while the third card keeps only `tCard` as `thirdCard`. The class has no static factory, so there is no standard way for a caller to produce an instance from a `LayoutInflater` or an existing view.

Sibling bindings are being moved to shorter field names and given static entry points. For example, `ChcHistoryBindingBase` now has `backIcon`, `finishIcon` and `historyList`, plus `inflate` overloads. This class lags behind on both. I am renaming the icon fields to `firstIcon` and `secondIcon` and updating the Javadoc so it names the new field. I am not keeping the old names as duplicate aliases. Two final fields pointing at one view would only blur which name is current. The cost is that every caller still using `firstCardIcon` or `secondCardIcon` has to be updated, and so does any concrete subclass that touches them. That still needs a look across the project.

For the entry points I am following the shape the data-binding compiler normally emits, which `ChcOrdersListItemBinding` also uses. There are two `inflate` overloads without a component, and they delegate to `DataBindingUtil.getDefaultComponent()`. There are matching `@Deprecated` overloads that take an explicit component and call `ViewDataBinding.inflateInternal`. Then `bind(view)` delegates to `bind(view, component)`, which casts the result of the base `bind`. Building the views by hand or instantiating a subclass directly would skip the tag lookup that data binding relies on, so I am keeping to the standard path. The layout id these methods pass is `R.layout.activity_chcactivity`. Before relying on it, I need to confirm that this layout is really the one behind this binding. If it is not, the framework will not produce a `SummaryCardsBinding` for it, and the cast in `bind` will fail.

The main edge case is the constructor's positional mapping. As the existing comment warns, argument order alone decides which view each field holds. The rename must not disturb `fcIcon` going to `firstIcon` and `scIcon` going to `secondIcon`. The many unused parameters (`finImg`, `mnImg`, the layouts and the texts) stay accepted and ignored. `bind` on a view whose root does not come from the expected layout is a caller error that the framework reports; I am not guarding it here.

A test should inflate through the new `inflate(inflater)` path and check that `firstIcon` and `secondIcon` are the icon views, not swapped with each other or with a card. It should also call `bind` on that inflated root and get back a usable instance.